When a game action or state snapshot is produced for a deal, clients get only the generic player view of the table. They cannot read which cards went to the player hand and which to the banker hand. Deal-time game actions should carry both hands' card lists so clients can show the deal.

Right now GameAction holds a final GameStateKnownByPlayer, takes it through its constructor, and keeps it alongside the type, player id, seat, amount, position and round result. GameStateAndConfiguration holds the same type. That class has no accessor for the dealt cards, although it holds the player and banker objects, and both expose getDeckCards. I could add card getters to GameStateKnownByPlayer itself, but then every view of the table would expose them, not only deal-time ones. So I'd rather narrow the field type in both classes to a subclass that adds getPlayerCards and getBankerCards. The subclass passes every constructor argument straight to super.

Narrowing the type breaks any caller that still builds a plain GameStateKnownByPlayer and passes it to either constructor. I need to find and update those construction sites, and probably any getter return types too. A test should build a deal-time action and check that both card lists match the deck cards of the underlying player and banker.